The app-open wait logic and the other ad code route timing and string building through a wrapper in common.util.AdUtils. These calls are thin indirection over standard library calls. The ad code should use the platform calls directly so the helper dependency can go, with the splash ad behaviour unchanged.

AppOpenWaitTask.run checks whether AdUtils.currentTimeMillis() minus appOpenManager.splashResumedTime is at most 3500. While that holds, it keeps polling for the app open ad. AppOpenManager computes splashResumedTime and loadTime through the same helper, and isAdAvailable does too, so every side of these comparisons reads one clock source. Since I'm removing the AdUtils usage, I have to switch all of them to System.currentTimeMillis() together. If only some of them moved and the helper ever differed from wall-clock time, the 3500 ms window and the four-hour freshness check would compare values from different clocks. I'm assuming the helper only delegates to the system clock; I still need to confirm that before relying on it.

In this file the change is the import plus the single call. Elsewhere, AdUtils.newBuilder calls become new StringBuilder in NativeAdLoadListener and in ContinueActivity's Play Store fallback. Any remaining callers of AdUtils still need a look before the helper can be dropped. A test should pin down that the ad is attempted while the elapsed time is at most 3500 ms and abandoned after it.